The company invite record screen is out of step with the shared base fragment and list adapter that other screens now use, so it no longer builds against them. It should build again and still show the end-of-list footer only when there are invite records.

When invite data arrives, the fragment fills the totals, hands data.myInvites to the adapter and attaches footView through setFooterView. initView builds the LinearLayoutManager from _mActivity. Newer fragments, such as the joined-barter list and the qualification upload form, use mActivity from BaseFragment. So the host activity field is now probably mActivity, and _mActivity should go. For the footer I will use addFooterView, which is the adapter's call for attaching a footer. I am not adding my own footer handling, because that would duplicate what the adapter already does.

One point needs a check. If the data callback runs more than once, for example on a reload, addFooterView may try to attach the same footView again. It could add a second footer or fail because the view already has a parent. I should confirm how the adapter handles that. A test should load data with records and confirm that exactly one footer appears. It should also confirm that the list uses the host activity for its layout manager.